Several test classes each carry their own copy of the same helpers: tapping a bottom-navigation tab, reading back the JSON bodies sent to an AppApi endpoint, and pulling a list down to refresh. The two pull-to-refresh copies already disagree on the gesture and on how they find the spinner, and each breaks differently when a layout's children change. Upcoming tests also need to begin at the app's real launch (the splash, then the welcome screen), not at login. I want one shared, dependable version of each helper so every test drives the app the same way.

Right now HomeTest has a private `pull` that sends a down event, ten moves of 40px each and an up event. It then calls `onAnimationEnd` on every child of the SwipeRefreshLayout whose id is not `R.id.scrollView`. VoucherScanTest has its own `pull` with a single jump from y=10 to y=600. It picks the spinner by index: child 1 if child 0 is a RecyclerView, otherwise child 0. It looks up `onAnimationEnd` through `spinner.getClass().getMethod`, which is why it throws a checked exception and why the voucher test needs `throws Exception`. VoucherScanTest also has a private `tab`. ProfileTest and SignUpTest each have the same private `sent`, and ProfileTest and HomeTest tap the bottom navigation by hand.

The underlying need for `pull` is real. SwipeRefreshLayout starts the refresh only when its spinner's animation ends, and on a device that end comes from drawing. Robolectric draws no frames, so the test has to deliver that end itself. Both versions do this, but each one finds the spinner from knowledge of one particular layout: a scroll view's id in one case, a RecyclerView's position in the other. Any new screen with a different content child would need yet another variant.

So I'm moving one `pull` into Harness. It keeps HomeTest's gradual drag, because that is closer to a finger and already asserts `isRefreshing()` right after the up event. I'll pick the spinner by the simple class name "CircleImageView" instead of by id or position, so it doesn't care what the content view is. I'll fetch `onAnimationEnd` with `View.class.getDeclaredMethod` and `setAccessible`. Reflective invoke still dispatches to the spinner's override, and wrapping `ReflectiveOperationException` in an `IllegalStateException` means callers no longer declare a checked exception. The voucher test can then drop its `throws Exception`. A class-name match is a little brittle across library versions, but if it ever matches nothing, the refresh simply never completes and the test's own wait will show that.

`tab` moves up unchanged as a static helper. `sent` moves up as a protected instance method because it reads the harness's `server`. I'm also adding a helper that opens LauncherActivity, lets two seconds pass with `later(2)`, and then follows to MainActivity, so tests can start from the real entry point. The splash's actual delay still needs a look to confirm that two seconds covers it. Harness needs the new imports: SwipeRefreshLayout, BottomNavigationView, the Gson types, LauncherActivity, MainActivity, MotionEvent, SystemClock, Method and Collectors. `assertTrue` is probably already statically imported there, but I should check.

The subclasses then lose their private copies and the imports that only those copies used. HomeTest's `points` and ProfileTest's `hub` call `tab`, and SignUpTest uses the shared `sent`. I also need to make sure no subclass still declares a same-named static helper that would hide the base one in a confusing way.

For verification, the existing refresh tests in HomeTest and VoucherScanTest should pass on the shared `pull` with both of their layouts, which shows the class-name lookup covers both. The profile and sign-up request assertions should read the same bodies in the same order. A test starting from the launch helper should land on MainActivity, which pins down that the splash hands over within the allotted time.